FoldTimerTask, the timer task that adds 5 to the persisted "gameFold" count and shows it on the coin label, still uses the old preference and text-display classes and the old ballType field. The rest of the level code has moved to the new storage service, the ui text component and the renamed ballKind, so this task needs to follow and keep the same behaviour.

Today the task checks GamePrefs for "gameFold" and, when the value is there, loads it into ArcadeLevel.ballType. It then adds 5, writes the result back before touching the label, and sets the coinCountLabel text through its content cast to TextContent. Last it clears flyingShots. ArcadeLevel now declares ballKind and imports Storage and TextComponent, and the sibling FoldTimerResetTask has moved over the same way. So this file, which still names ballType and GamePrefs, is left behind. I keep this as a plain one-to-one rename and do not fold the shared +5 logic into a helper. The reset task differs only in which label it uses and what it clears afterwards, and keeping the two parallel keeps the port easy to check.

I map contains to Storage.hasInt, getInt and putInt to their Storage counterparts, and the label's content to its animation, cast to TextComponent. The order stays the same: load if present, add 5, persist, then refresh the label. The null guard on coinCountLabel stays too. A test should start with a stored value and one without, and check that the stored and displayed counts both equal the old value plus 5, and that flyingShots ends up empty.